Every exercise screen reads its exercise record through its own set of field names. This one uses wordId, prompt, answer, stars, score and userAnswers, and dispatches on exerciseType. exerType11, exerType16 and exerType6 each use different names for the same ideas. The exercise record needs to be one shared shape that all screens read and write the same way. Then a screen can be added or fixed without learning a private vocabulary, and navigation between screens agrees on which field holds the exercise type. Behaviour, stored answers and what is sent to the server must not change.

This screen is the prompted fill-in-the-blank exercise. It takes currentExercise from unitInfo.m_exerlist. It shows prompt above the slots and builds the slots from answer, split on "^", together with wordRows. When stars is non-negative it restores an earlier attempt from userAnswers. On submit it writes userAnswers, computes score as a 0–1001 figure and stars as score/200, then sends exerciseId, wordId, stars, score and userAnswers to submitExercise. Its navigation helper switches on exerciseType. exerType11 switches on exerType, and exerType16 calls the same two concepts scoreLevel and score. Each screen has grown its own field names for the same idea.

The project is moving every screen to one shared record. The mapping for this file is as follows. wordId becomes id, prompt becomes questionText and answer becomes correctAnswer. stars becomes score, the old score becomes timeSpent, and userAnswers becomes extra. exerciseId becomes position and exerciseType becomes type. The neighbouring screens follow the same convention. exerType16 puts its level in score, its raw score in timeSpent and its answers in extra. exerType11 moves stars to score and userAnswers to extra. I want this file to match them exactly, so a record written by one screen reads the same in another.

The risky part is that two names change meaning rather than just spelling. The new score holds the star level, 0..5. timeSpent holds the 0–1001 raw figure. I have to move every read and write together. The restore check, score >= 0 and score < 3, must compare the level and not the raw figure. The submit path must compute timeSpent first and then derive score from timeSpent/200. If I get one of these backwards, the pass threshold of 3 turns into a raw-score comparison and the status icon quietly goes wrong. The call to submitExercise must keep its argument order. It sends the position as the source id, the id as the word id, the level in the stars slot, the raw figure in the score slot, and extra as the answer string. The server contract stays the same, and only the local names move.

I could add accessor methods with the old names on the shared record instead of renaming here. That keeps both vocabularies alive, and two names for one field is the very confusion this work removes. A plain rename also lets the compiler flag any screen I miss.

The "^" format of extra stays as it is. The restore code splits it and compares counts with answerSlots just as before. Saved attempts keep the same content in the same slot format. Navigation has to switch on type. That matters because exerType11 now switches on the same field, so both routers agree on which layout opens. The rest of the code base still needs a look. That means the code that loads the list from the database or the API, exerType6's other uses, and any other screen that reads the old names. They must all be mapped consistently, or the build fails.

A test should build an exercise with a known correctAnswer and set extra to "a^b^c". It should check that the slots restore and that the status icon follows score against the threshold of 3. After answering two of three slots correctly, timeSpent should be 667, score should be 3, and submitExercise should receive the same five values it received before the rename. A navigation test should show that each type value opens the same destination as before.